In BookShelfFragmentTest, two tests simulate a fresh app start so they can check that the shelf is read back from the database. Each carries its own copy of the same teardown-and-rebuild sequence. The duplication makes the tests longer and risks the two copies drifting apart. The tests should share one definition of "restart the app" and keep exactly the same assertions and behaviour.

Two tests in BookShelfFragmentTest repeat the same block of six statements. It pauses, stops and destroys the controller, calls BookShelf.getInstance().reloadShelf(), builds a new ActivityBookShelf with Robolectric, sets the main tab to position 0, re-fetches the BookShelfFragment into the shelf field and calls settle(). One test uses it to check that the reordered first cover survives a restart. The other uses it before tapping a cover and checking the started activity's KEY_BOOK_PATH extra. The comment "a new start reads the shelf from the database" already names the idea, so the block fits a private helper, restart(), placed next to the other test helpers, with that comment moved onto it.

The helper has to reassign the activity and shelf fields rather than return values, because the assertions after it (firstOnGrid(), tapOn(shelf.gridShelf, ...), shadowOf(activity)) read those fields. The helper still calls pause/stop/destroy on controller, and I don't reassign controller there, which is what both copies already do. A second restart in a single test would probably need a look at that. No assertion changes, so the existing tests stay the check: both should pass exactly as before, which confirms the refactor changes nothing.